Several test classes each carry their own copy of the same SMS-password polling helper, and some also copy a mail-body text extractor. The copies have drifted apart in how they parse the password. Each should exist once, in a shared test-support place, so every test reads SMS passwords and mail text the same way.

Today ServiceProviderActionTest logs the provider user in with a password taken from ProviderFixture.smsPassword. That helper polls NeteaseSms.templates(), keeps the messages sent to the phone, and reads the third element of the JSON params array. MchManagerActionTest, PaymentBankOrganActionTest and AgentManagerActionTest each have their own smsPassword that does the same polling but pulls the password out with a regex over params. The text(Multipart) helper is also copied across several classes. These are the same job done in slightly different ways, so a change to the SMS template format could break one test and not the others.

I'm moving smsPassword and text into LoginSupport, which every test already uses, and deleting the local copies along with the imports they leave unused. In this class the two login calls switch to LoginSupport.smsPassword(phone, 1) and (phone, 2). The other classes use static imports. Two things must hold: nth stays 1-based, and the wait-then-AssertionError behaviour carries over. I still need to decide between JSON parsing and the regex for the shared version and check that it handles both templates. The existing login and examine-log assertions serve as the test.